Resuming a partly cached artifact leaves the cached file one byte too long, with one byte repeated where the cached head meets the newly downloaded rest. The file that then opens is corrupt. The rest should be written starting at its intended offset, so the file matches the full artifact.

The worker stages the response in tmpFile, then opens the cached file with StandardOpenOption.APPEND and calls transferFrom(tmpChannel, size, ...). In append mode each write goes to the current end of the file, so the size offset does not control where the bytes land. Per the doc comment, the rest is meant to be written from one byte before the cached file's end, so size is probably one less than the cached length. Appending instead duplicates that last byte.

I will open the channel with WRITE so that transferFrom's position is honoured, and update the class comment to match. I could instead truncate the file to size and keep APPEND, but that adds a step when the position argument already says where the data belongs. WRITE does not truncate, which is fine here because the new data reaches past the old end.

transferFrom may move fewer bytes than requested, so it is worth checking whether a loop is needed. A test should start from a cached head, feed a rest that overlaps it by one byte, and check that the resulting file equals the full artifact in both content and length.